The preview view's background-music setup depends on a helper that only reads audio duration. That helper is being folded into a general media utility so duration lookup works for any media file. The preview should keep building its music track from the file's duration.

Right now setBackgroundMusic in MagicPreviewView builds an AudioTrack.AudioTrackItem for AudioType.MUSIC. It takes the duration from AudioUtils.getAudioDuration(filePath), multiplies it by 1000L, and passes the item to MagicAudioPlayer's configSourcePath. Duration lookup is moving into MediaUtils.getDuration, which isn't tied to audio, so this view has to import and call that instead. Keeping a thin AudioUtils wrapper would leave two paths for the same lookup, so I'd rather point callers at the single helper.

The one thing I have to keep is the unit. The current code multiplies by 1000L, which suggests getAudioDuration returns milliseconds and the track wants microseconds. I need to check that MediaUtils.getDuration returns the same unit and type, and what it returns on failure. If it doesn't match, the music track length would be off by a factor. Other callers of AudioUtils probably need the same swap. A test should feed a file of known length and check that the track item's duration matches the old value.